Saving a logo on Android 10 and later misbehaves. The image is inserted into DCIM through MediaStore, and then the old direct file write and media scan run as well. The MediaStore entry may also end up with a doubled extension. Separately, after the preview permission prompt the preview export runs even when the user denies it, and the sticker handles can appear in the preview image. The eighth logo category shows the wrong set of logos. The screen should also follow the renamed interstitial setting and ad helpers that the other editors now use.

Right now exportCard draws cardLayout into a bitmap and writes a JPEG. For a real save on Q and later, it calls saveToMediaStore and then carries on into the pre-Q path: MediaScannerConnection.scanFile and the direct file write under the app-named folder. So one save on a modern device produces two outputs, and both paths run their own follow-up. saveToMediaStore already shows the toast and opens the gallery, so the later scan and file write add nothing there. I'll make the Q branch end on its own. After saveToMediaStore it restores the sticker icons with stickerView.setShowIcons(true), calls finish() and returns. I want that early exit to leave the activity in the same state the normal tail would. I still need to check that the pre-Q tail also restores icons and finishes, so that both paths match. The preview case (show true) is unchanged and still writes imagetemp.jpg and opens the preview. I'll update the method's doc comment to describe the two save paths.

In saveToMediaStore, DISPLAY_NAME is set to mImageName plus ".jpg". The timestamped name is probably built with the extension already, which would give a name ending in ".jpg.jpg". I'll pass mImageName as it is. I need to confirm where mImageName is assigned, because if it has no extension, the entry would have no extension at all.

The permission callback for code 1212 calls exportCard(true) no matter what the user chose. I'll run it only when grantResults[0] is 0, meaning granted. Before exporting, I'll call setShowIcons(false) so the scale and delete handles aren't drawn into the preview bitmap. That matches what the direct preview path probably does before it exports, and I should check that the two stay consistent.

The category switch returns CardUtils.otherLogos for case 7, but that slot is meant to show sports logos. It should return CardUtils.sportsLogos, and that array needs to exist in CardUtils with the right drawables. The ad code follows the rename across the other editors. EditCardActivity and CardCreation now read per-screen fields such as editCardInterstitial and cardCreationInterstitial, and they call InterstitialAdHelper.INSTANCE. Here valueSlot12 becomes logoCreationInterstitial, both in the load guarded by flagThree and in the show after the permission check. The nearby comment has to say the same thing. Companion becomes INSTANCE, which means the helper is now a Kotlin object, so this file would not compile without that change. In createImageFile, the static AdUtils.logPath call moves to adUtils.logImagePath. I need to make sure an adUtils instance field exists and is set up before createImageFile can run.

An alternative would be to keep the shared tail and just skip the file write on Q. But the media scan and the gallery launch that follow assume a real file path. Returning early is simpler and doesn't mix the two paths. Making the file write conditional, unlike CardCreation, which always writes the file, would still leave a duplicate gallery launch here.

Tests should check the following. A non-preview save on API 29 or later creates exactly one MediaStore row in DCIM, its display name has a single ".jpg", and no file appears under the app folder. Before Q, the file is still written and scanned. Denying the 1212 request produces no preview, and granting it produces a preview with no handles. Category 7 lists the sports logos. The interstitial loads only when flagThree is false, and shows only when logoCreationInterstitial is "1" or "2".